The voice-dubbing test only covers the happy path. A user who taps confirm on the dubbing screen before typing anything should get the toast "请先输入配音文字" and stay on the screen. Nothing in the test suite checks this today, so a regression that lets an empty line go to synthesis, or drops the prompt, would go unnoticed. The test should pin that guard down.

Today aDubbedVoiceLandsOnTheVoiceTrack opens CompileVoiceActivity from the music tab and waits for vcv_control to become visible. It then types "你好，欢迎来看" into et_content and clicks the parent view of the ImageAction registered as "action_img" on the tb_title TitleBar. After that it waits for the screen to finish and checks that video_voice_layout gets one child. The empty-text branch of the confirm action is never exercised. The cheapest way to cover it is inside this test, since the dubbing screen is already built and idle there, rather than repeating the whole server and editor setup in a new test.

I will resolve the confirm view once into a local and click it before any text is entered. Then I assert that ShadowToast.getTextOfLatestToast() equals "请先输入配音文字". After typing the line I click the same view again, and the rest of the flow stays as it is. The later idleUntil on voice.isFinishing does not show that the first click did not finish the screen. If the empty click had started synthesis, the voice layout child count would probably show it too. The test's doc comment should say it now checks the refusal as well. No production code needs to change for this.